The class in the `device` package that backs the device list is called `DevicePickerPresenter`, but it acts as the list adapter. DeviceActivity even injects it into a field named `adapter`. It should have a name that says what it is, so readers stop expecting a presenter. Behaviour should stay the same.

In the click listener, case 1 casts `owner` to `DevicePickerPresenter`. It also casts the item to `ConnectableDevice` and null-checks both with `Intrinsics.checkNotNullParameter`. DeviceActivity injects the same type through Koin into a field it already calls `adapter`. The type is about to be renamed to `DeviceListAdapter`, so every reference has to follow or the build breaks. Here that means the `device.DevicePickerPresenter` import and the cast in case 1. I'm keeping the local variable name `presenter` and the "this$0" and "$item" labels. That keeps this edit to the rename alone. Case 0 and the rest of the switch stay untouched.

Outside this file, other places probably need the same rename. The class declaration itself needs it, along with the Koin module definition that provides the instance, because `inject<DeviceListAdapter>()` fails at runtime if nothing binds that type. Any remaining imports elsewhere in the project also still need a look. A good test is to open DeviceActivity and tap a device in the list. That confirms the injection resolves and the case 1 click still reaches the adapter with the chosen `ConnectableDevice`.